Across the app's activities and adapters, every findViewById result is still explicitly cast to its view type, as in (TextView) view.findViewById(...). The casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In TutorialListAdapter, getChildView and getGroupView each inflate or reuse a row view, then fetch a TextView with an explicit cast, lblListItem for the child and lblListHeader for the group. The cast is probably left over from when findViewById returned a plain View. If it now returns a generic type inferred from the assignment target, the cast does nothing and the IDE flags it as redundant. I drop the cast and leave the rest alone: Html.fromHtml on the child title, and the bold typeface set on every group bind. I check that the project's compile SDK supports the generic return type, because otherwise none of this compiles.

The same cleanup covers the other activities and adapters. One spot needs care: an uncast findViewById passed straight into a method call, such as attachToScrollView, only compiles if the parameter type lets the type be inferred. There is nothing new to test; the build and the existing screens should behave exactly as before.